The camera flow in GalleryActivity already has a named request code, REQUEST_CAMERA, but the camera launches in takePicture and the check in onActivityResult still use a bare 6. The constant's own comment admits it only mirrors that literal. Code that launches and handles the camera result should refer to one shared value, so the two sides cannot drift apart and readers can see what 6 means.

Right now REQUEST_CAMERA is declared as 6, but nothing reads it. takePicture calls startActivityForResult with a literal 6 in both branches: the one that puts an "output" uri and grants write permission, and the older path wrapped in a try that shows the nocamera toast on failure. onActivityResult tests requestCode == 6 when the intent or its data is null, then falls back to tempUri. The constant's comment says it matches those literals. That is the problem: if anyone changes REQUEST_CAMERA, the launch and result sides silently stop agreeing with it.

I'll replace the three literals with REQUEST_CAMERA and reword the comment to say what the constant is for, not that it copies a number. The value stays 6, so behaviour is unchanged. Nearby, requestCode == 2 is another literal, and other request codes in the file probably are too. Giving those names would be reasonable, but I'm keeping this change to the camera code. I should still search the file for any other 6 used as a request code so I don't miss a site. A test should pin down that a camera result with a null intent, or a null getData(), still reaches the tempUri branch and adds the captured file.